The scan-to-cook pages share a base fragment whose code calls members through short, unclear names such as m(), k(), a(int) and z(), a subscription holder typed as rx.j.b_2, and a dialog callback method b. These do not read as the standard Fragment, RxJava, ContextCompat, RecyclerView and MaterialDialog APIs the code means to use. As a result, teardown, error dialogs and list setup probably do not hook into the framework as intended. The base fragment should call the real framework and library APIs, so the pages build, clean up on destroy, and close correctly when an error dialog is dismissed.

The base fragment inflates fragment_select_instruction, binds views with ButterKnife, and casts the result of m() to ScanToCookView to get its host. It keeps subscriptions in a field typed rx.j.b_2. It tears down in z() by calling subscriptions.a(), unbinding, and calling super.z(). Error handling picks a title and content with a(R.string...) based on pageFormatCode: 0 gives the recipe-not-found strings, 1 gives the oops strings. It then shows a LinkifyDialog whose callback b calls m().finish(). The instruction list setup passes m() and k() as contexts and uses ContextCompat.a and instructionList.a for the divider.

None of these names match the APIs the code clearly means, and they read as unclear. The override of z() is meant to be the destroy hook, and the dialog's b is meant to be the positive-button handler. If those names do not line up with what Fragment and MaterialDialog.ButtonCallback actually call, then subscriptions never get cancelled, the binder never unbinds, and tapping OK on the error dialog never finishes the activity. So I map each call to its real meaning. The field becomes CompositeSubscription, with unsubscribe() for a(). m() becomes getActivity() and k() becomes getContext(). a(int) becomes getString. z() becomes onDestroy, and the callback becomes onPositive. ContextCompat.a becomes getDrawable, and instructionList.a becomes addItemDecoration. I keep the teardown order: unsubscribe, then unbind, then super.onDestroy(). I also keep the switch cases and the divider orientation argument as they are.

I could keep the short names and add wrapper methods with readable names. But that keeps the broken overrides in place, and the subclasses would still depend on the unclear names. A direct rename to the framework calls is the only fix that makes the lifecycle and dialog hooks fire.

The subclasses have to move with the base. ApplianceSelectFragment still calls initView and scanToCookView, while the base's own doc comment already says subclasses call applyLayout and the field is host. So those call sites become applyLayout and host, and its adapter refresh becomes notifyDataSetChanged. The scanner fragment gets the same treatment for its resume, pause and destroy hooks, the barcode view calls, and its dialog. The instruction-recipe fragment needs real Observable, Observer, scheduler and Glide calls. Its empty onError should route through handleErrorCode so failures show the dialog. The remaining files also need a look for the same names.

Some edge cases remain. The host cast still throws ClassCastException when the activity does not implement ScanToCookView, and that is documented. getActivity() inside the dialog callback can be null if the fragment has detached, which deserves a look separately.

Tests should pin down four things. pageFormatCode 0 and 1 produce the right string pairs. Pressing the positive button finishes the host activity. onDestroy leaves the CompositeSubscription unsubscribed. The instruction list ends up with the divider decoration applied.